The e-sign screen no longer compiles. The SigneeElements type now uses different constructor parameter names, and the signee grouping key exposes its position under a new name. The ESignViewModel call sites need to match so the e-sign flow builds and signee ordering still carries through.

ESignViewModel builds SigneeElements in two places. When it groups elements by signee, it passes the actor's userId and uniqueId positionally. It then names elementIds for the grouped values and order for the key's order. In collectSignees it builds one SigneeElements per ordered signee, passing only id. Those named arguments no longer match the current parameters, which are elements, orderNumber and signeeId. The grouping key's property is probably now orderNumber too. Other modules are being aligned with their updated APIs in the same way, such as getSdk and the Java-style getFunctionDelegate, so this is the same kind of catch-up.

I keep named arguments rather than switching to positional ones. With named arguments, a future reorder of the constructor can't silently swap the element list or the order value. I still need to check that the order value is the same kind of value and that nothing else reads the old property names. A test should confirm that each grouped SigneeElements keeps its signee's element list and order number. It should also confirm that collectSignees keeps the orderedSignees sequence.